When the contacts permission is denied permanently ("don't ask again"), or the first system dialog is dismissed, the contact type screen keeps firing the permission request again. The system answers silently each time, so the screen loops or stalls. After one unsuccessful request, the screen should show the permission-denied view, which lets the user reach settings.

At present, if the permission is not granted, the check shows binding.permissionDeniedView only when shouldShowRequestPermissionRationale returns true. Otherwise it calls requestPermissions with the 2942 code. The problem is that this rationale call also returns false after a permanent denial. The system then refuses the request without any UI and sends a denied result back to onRequestPermissionsResult. If that path runs the check again, which it probably does through the resume logic, the fragment asks again and again and the user never sees the denied view or its button to settings.

I'll add a fragment-level boolean, set it just before requestPermissions, and send the flow to the denied view whenever it is already set. I could compare timestamps or save state across recreation, but that is heavier than needed. The flag only has to last for this fragment instance, so a new visit still asks once. A test should check that a first denial with no rationale leads to exactly one request and then the denied view.